In the help list, tapping the grab-order button disables it until the request comes back. If the request fails, the button stays disabled and the user cannot retry without leaving the screen. A failed request should leave the button tappable again.

When the user taps titleHolder.subbtn and is not sent elsewhere, the click handler calls setClickable(false) and then robOrder(), which blocks repeat taps while the request is in flight. The comment says robOrder's onSuccess turns the button back on. That leaves a gap: if the call fails, or success handling never reaches that point, nothing restores clickability. So a network error leaves a dead button.

I'll override onFinish in robOrder's response handler. It calls super.onFinish() and then sets the button clickable again. The reasoning is that the finish callback is probably called for both success and failure, so it covers every way the request can end. That is better than adding the same reset to a failure callback and keeping two paths in sync. I also need to update the click-handler comment so it no longer credits only onSuccess.

A test should check that after a failed request the button accepts a second tap. It should also check that a tap is still ignored while the request is pending.